ElfSubmitData opens the wrong screen. It loads the transaction-query layout from the plugin's R class, while its views are looked up by IDs from the app's own R class. As a result, its buttons probably come back null and the screen misbehaves. It should show its own submit-data layout.

Right now ElfSubmitData imports com.prilalix.qdpayplugin.R and calls setContentView(R.layout.transactionquery). Then it calls findViewById with com.prilalix.ls_shanghuban.main.R.id values such as submitdata_jump_btn. Two R classes are mixed here. The inflated layout belongs to a different screen, so those IDs are probably missing from the view tree, and the button fields end up null. Sibling activities like AccountDetailsActivity and BuyPOSActivity have the same mismatch, and their comments warn about it. I want one source of truth, so I switch the import to com.prilalix.ls_shanghuban.main.R and point setContentView at the screen's own layout, elfsubmitdata.

I could change only the layout reference and keep the plugin import. I'd rather make R point at the main package everywhere, so layout and IDs can't drift apart again. The many other activities need the same treatment. I still need to confirm that elfsubmitdata exists in the main module and contains submitdata_jump_btn and the other IDs. A test should open ElfSubmitData and assert that submitdata_jump_btn is non-null.